The halo glyph drawable does not honour the alpha a caller sets on it. Today the alpha is lost on the next draw, so fading the glyph, for example to zero during a transition or in a disabled state, has no visible effect: the frame and the symbol still draw at their own colours' opacity. Setting the alpha should reliably fade the whole glyph, frame and strokes alike. It should also keep working across repeated draws and still respect any translucency the frame or symbol colours already have.

Right now setAlpha just forwards the value to the shared Paint. In draw, though, the paint is reset on every pass. It gets paint.setColor(frame) for the rounded rectangle and then paint.setColor(color) for the strokes, and setColor replaces the alpha channel. So whatever alpha the caller set is overwritten before anything reaches the canvas. The comment about the shared paint being reconfigured each draw is exactly why forwarding doesn't stick.

I'll store the caller's alpha in a field, defaulting to 255, and have setAlpha only record it and call invalidateSelf. In draw, right after each setColor, I'll set the paint's alpha to the colour's own alpha times the stored alpha, divided by 255. A fully opaque colour then draws at exactly the caller's alpha. A translucent frame colour is scaled down rather than forced opaque, and an alpha of 255 leaves today's output unchanged. One alternative is to set the paint alpha straight to the caller's value, but that would drop the colour's own translucency. Another is to wrap the draw in a saveLayerAlpha, but that costs an offscreen layer for a small icon. The colour filter stays on the paint, because setColor doesn't clear it. I'll give the backdrop drawable the same treatment, since its setColor calls drop the alpha the same way.

The test should set alpha to 0, draw the glyph into a bitmap, and check that a pixel inside the frame and a pixel on the symbol's stroke both come out with zero alpha. It should do the same for the backdrop. The existing check that the backdrop stays opaque across two draws should be kept.